The catalogue fixture now holds more eyeglasses, so the Eyeglasses tab spans more than one page. The catalog job test's check of that tab should state what its first page actually contains, not just the original five frames.

Right now the test selects category 1 through `catalog.updateCategory(1, main, true)` and asserts that `catalog.shows` over ARLO, BRIO, CATA, DUNE and ECHO returns exactly those five. The shared fake catalogue is growing so the screen test can scroll to a second page. Other tests now expect IRIS, JUNO and KEEL alongside the old frames, with six frames before scrolling and eight after. `shows` probably reports only which of the named codes are present, so the old assertion may still pass. Even so, it no longer says what the first page holds, and IRIS now belongs on it.

I'll add IRIS to both the probed codes and the expected set, and reword the comment to say this is the Eyeglasses tab's first page. I'll leave JUNO and KEEL out, because they belong to the next page, which `updateCategory` alone doesn't fetch. The Sunglasses check for FJORD, GALE and HALO and the `sessionState` of 2 stay as they are.